In the category goods list, struck-through market prices lose the text's other paint settings. Antialiasing and any other paint flags are wiped, so the original price looks jagged or styled differently from the text around it. The strike-through should be added on top of the existing rendering instead of replacing it.

Right now CategoryGoodsListAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvMarketPrice's paint. setFlags replaces the whole flag set, so every bit the TextView's Paint already carries is cleared. That probably includes the antialias flag, and only strike-through is left. I'll OR the strike flag into the current getFlags() value so the existing bits stay. I prefer this to toggling antialias back on explicitly, because that would only recover one flag and miss the others. Rows are reused, so the same view can be bound repeatedly. ORing in a bit that is already set changes nothing, so repeated binds are harmless.

The same overwrite happens in GoodsListAdapter, GoodsDetailActivity and GiftPacksDetailActivity (savePrice), so those get the same fix. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.